The amount-formatting helpers in StringUtils are confusing. getChangeAccountNetValueTextStyle and getChangeAccountNetValueTextStyle2 behave identically, yet the second one's comment says it takes its sizes in dp, which suggests the first does not. The history order screen and its list rows call the "2" variant for no real reason. I want one clearly documented way to size an amount, with those screens using it and nothing in the helpers suggesting a choice of units that does not exist. The account tests should also share a single log-in-on-screen helper.

Today both public methods forward to sizedAmount with the same arguments plus a dip flag, and both pass true. The flag never varies. sizedAmount trims the value, treating null as empty, and handles a leading minus. It builds the text and applies an AbsoluteSizeSpan of bigSize up to the decimal point, or over the whole text if there is none. From the point to the end it applies smallSize. Because the flag is fixed, the comment on the "2" variant ("with the sizes in dp") invents a difference between the two methods. That is what pushes callers to pick one or the other at random.

I will drop the dip parameter, hardcode true in both span constructors, and reduce the "2" comment to a plain cross-reference. Rendering does not change. I am not deleting getChangeAccountNetValueTextStyle2, because other callers probably still use it and I need to check them first. I will move HistoryOrderActivity (close volume and close earnings) and HistoryOrderFirstNodeProvider onto getChangeAccountNetValueTextStyle. A test should pin down the spans: big size in dp up to the point, small size in dp from the point, and the whole text in big size when there is no point.

On the test side, TradeTestSupport.logInOnScreen repeats what UserScreens.logIn already does. I will make UserScreens public, along with logIn and unique, and remove the duplicate. QuoteMainFragmentTest will then log in through UserScreens with TradeTestSupport.PASSWORD. One difference is that emails now come from unique, so they end in "@mail.test" rather than the old "@test.dev" address.